The spin wheel class, and several dialogs around it, refer to libGDX types and methods by short opaque names such as `f.a.b.m`, `e_2`, `math.o`, `a(...)`, `e(...)` and `E()`. These do not match libGDX's public API, so the code is hard to read and review and does not line up with the library's documentation. I want these classes written against the standard, readable libGDX names (Stack, Image, TextureAtlas, Vector2, Batch and their usual methods). Spin, stop, result and heart-effect behaviour must stay exactly as it is now.

Today `SpinWheel` extends a container called `com.badlogic.gdx.f.a.b.m` and builds itself from `e_2` actors: the wheel, a pointer, an optional button, and a small effect icon that flies after a result. Everything goes through one- or two-letter names. `atlas.a("back")` looks up a region, `e(w, h)` sizes an actor, `f(x, y)` sets its origin, `c(x, y)` positions it, and `E()`, `F()`, `G()`, `H()` read position and size. Vectors are `math.o` with fields `d` and `e`. The logic itself is clear: spin, stop, ease to `targetAngle` over `STOP_TIME`, report the segment through `onSpinResult`, then move the effect from the wheel's centre to its top over `EFFECT_TIME`. The names hide all of that.

The fix is a rename to libGDX's real API. The class extends `scenes.scene2d.ui.Stack`, the actors become `Image`, and the atlas becomes `TextureAtlas` with `findRegion`. Sizing, origin and position become `setSize`, `setOrigin` and `setPosition`, and the getters become `getX`, `getY`, `getWidth` and `getHeight`. Vectors become `Vector2` with `x` and `y`, the batch becomes `Batch`, and drawing goes through `draw`. I don't want to add adapter classes or aliases that keep the short names alive. That would keep the confusion and add a layer, when the goal is code that reads like ordinary scene2d.

The tricky part is that `a` is overloaded across roles, so each call has to be mapped by its receiver and argument types, not by the letter. `atlas.a(String)` becomes `findRegion`. `a(actor)` on the stack becomes `add`. The override `a(float)` with its `super.a(delta)` becomes `act`. `effect.a(batch, 1f)` becomes `draw`. The same goes for `e`: on an actor it is `setSize`, but on a vector it is the `y` field. A wrong guess here could still compile, for example if `add` were taken for something else with the same argument type, so each mapping has to be checked against the intent. `act` matters most. If the per-frame override ends up under any name that `Stack` doesn't call, the wheel silently stops animating. Keeping `@Override` on it means a wrong name fails to compile rather than misbehaving.

The field declarations also change: `wheel` and `effect` become `Image`, and `effectStart` and `effectEnd` become `Vector2`. So do the signatures of `setEffectPoints`, which now takes `Vector2`s, the constructor, which takes a `TextureAtlas`, and `drawEffects`, which takes a `Batch`. Any caller that passes the old types has to move at the same time. The other `SpinWheel`, `ApkDownloadDialog` and `FreeSpinDialog` need the same treatment: `Table`, `ImageButton`, `ClickListener`, `Sound`, `Texture` with `TextureFilter`, `Label.LabelStyle` and `Color.BLACK`. Other callers of these signatures probably exist and still need a look.

I keep the numbers and control flow untouched. That means `SEGMENTS`, `SPEED`, `STOP_TIME` and `EFFECT_TIME` stay as they are. The `target >= 0 && target < SEGMENTS` check stays, as do the `Math.min` clamps and the reset of `effectTime` to -1 once `t` reaches 1. The effect endpoints are still computed from the wheel's own position and size, from its centre to the middle of its top edge.

For testing, the build itself is the first check, since every renamed call must resolve. Beyond that, a test should drive `act` with fixed deltas and pin down a few things. A valid target triggers `onSpinResult` exactly once with that index, and an out-of-range target takes the other branch. The effect's position, read through `getX`/`getY`, moves linearly from `effectStart` to `effectEnd`. `drawEffects` only draws while `effectTime` is non-negative.